The `DataTime` method in `ClockSettingActivity` is hard to read and easy to misuse. Its parameters are called `startMonth` and `startDay`, but they actually hold the chosen hour and minute, as its own Javadoc says. The local variables for the current hour and minute are just `a` and `b`. Anyone reading or calling it could wrongly assume it takes a date. The names should say what the values are, so the scheduling logic can be followed at a glance. What it displays in `tClock` must not change in any way.

`DataTime` takes two strings, a chosen hour and minute, and writes a year-month-day-hour-minute string into `tClock`. It reads the current hour from `Calendar.HOUR_OF_DAY`. If that hour is strictly greater than the parsed chosen hour, it builds the date through the `DataYear`/`DataMonth`/`TimeDay` helpers, which probably produce tomorrow's date with month and year rollover. If the hours are equal, it compares the current minute the same way. Only a strictly earlier chosen minute moves the date forward. In every other case it uses today's year, month and day. The comment above the logic already states this rule, including that picking the current minute itself stays on today.

The problem is naming, not behaviour. The parameters are called `startMonth` and `startDay` while the Javadoc lists them as 小时 and 分钟 (hour and minute). The current-time locals are `a` and `b`. Reading a line like `a > Integer.parseInt(startMonth)` suggests a month comparison when it is really an hour comparison. That makes the branch conditions look wrong even though they are correct.

I'll rename the parameters to `hour` and `minute` and the locals to `nowHour` and `nowMinute`. I'll update the `@param` tags to match, and use the new names in all four branches where the time is appended. I'm tempted to go further and replace the helper chain with `Calendar.add(DAY_OF_MONTH, 1)` and a single formatting path. That would touch month and year rollover and the exact output format, which other code may parse, so I'm keeping this to a pure rename with no control-flow or string-format changes. Java arguments are positional, so callers need no edits. The duplicated `setText` branches stay as they are for now.

Nothing functional should move. A test, ideally with a controllable clock, should pin the output for four cases: a chosen hour earlier than now, the same hour with an earlier minute, the same hour and minute, and a later hour. The first two should give the next-day date and the last two today's date. The string format, including unpadded month and day in the same-day branches, should stay exactly as it was before the rename.